Analytics reporting in the Naja inquiry fragments goes through several inconsistent helpers, such as reportFinalizedSuccessDefaults, reportStartDefaults and reportFinalizedSuccess. Each takes differently named and differently ordered arguments. All start and finalized-success reports should use one consistent call shape, with the same events and values as today.

Today the negative-point inquiry fragment's onStartSuccess imports the top-level reportFinalizedSuccessDefaults. When the output is non-null, it calls that helper with the product's eventNameAbbreviation, inquiryDuration = fee and inquiryID = it.Inquiry.ID, and then starts the result fragment. Sibling fragments call the same kind of helper with different parameter names: price, searchTerm, inquiryId, inquiryID. That makes it hard to see what each report actually carries.

I'll switch the call to the inherited reportFinalizedSuccessEvent and drop the import. I'll pass the fee as the amount, null for input values, quantity and items, and the inquiry ID last. I'm using positional arguments to match the sibling passport and plate fragments. A null output should still report nothing and start nothing. The other start and finalized reports move in step. A test should check that a non-null output sends one finalized event carrying the fee and Inquiry.ID, and that a null output sends none.